The event system gathers performance data per event, incident and problem, but callers have no dedicated logger for reporting it. Perf traces get mixed in with the events' ordinary messages. Performance output needs its own logger so it can be traced and tuned separately.

PerfUtil holds a WeakHashMap from each event, incident or problem to its name/value performance data. Its constructor is private, so the class is used only through static methods. Nothing in it gives a place to write that data out. Code that wants to report rule timings would probably log through its own class's logger, which puts perf lines next to the processing messages and makes them hard to turn on alone.

I'll make one static Logger from Logger.getLogger(PerfUtil.class) and expose it through a static getPerfLogger(). Every caller then writes perf output to the same logger, keyed to PerfUtil, and that logger can be configured apart from the others. I prefer this to having each caller make its own perf logger by name, because the name would then be scattered and could drift. A test should check that getPerfLogger returns the same non-null instance each time. Which callers should switch to it still needs a look.